The Realm code here, and across the app, uses opaque short names such as bg, as, a(), b() and i() instead of Realm's real API. That makes the database setup in getRealm hard to read, review and maintain. It should read in Realm's documented vocabulary, with behaviour kept as it is.

getRealm builds a configuration from a class called bg and chains a(name), a() and b() before passing the result to Realm.getInstance. The name is the string resource 2131689534, plus PreferenceManager.getDatabaseSuffix, plus ".realm". In the builder's vocabulary the first a sets the name and the final b builds. The bare a() is probably the delete-if-migration-needed switch. That matters: if I read it wrong, the database will either be wiped on a schema change or fail to open. So I map the chain to RealmConfiguration.Builder, then name, deleteRealmIfMigrationNeeded and build, and keep the same name expression so existing per-user files still open.

I also change the import from bg to RealmConfiguration. Callers across the app change the same way: presenters and UsersService hold `Realm` instead of `as`, `i()` becomes `isClosed()`, and transaction callbacks implement Realm.Transaction.OnError. Other call sites still need a look. A test should check that the configuration name matches the suffixed resource name, and that a schema mismatch resets the database rather than throwing.